Across the API model classes, the Gson enum serializers use meaningless parameter names like arg1 and arg2 (sometimes arg0) in their serialize methods. These should read consistently and descriptively, matching Gson's own naming, so the code is easier to follow and maintain.

In TImUserStateEx, the two anonymous JsonSerializer implementations registered on the GsonBuilder, one for EmMtImTerminalType and one for EmMtOnlineState, take parameters named type, arg1 and arg2. Each writes the enum's ordinal as a JsonPrimitive and never reads the Type or the JsonSerializationContext. The placeholder names say nothing about what those arguments are. Sibling classes such as TImUserStateListEx, TImSetUserState and TMtSvrList have the same pattern, so I want a single naming convention everywhere. I'll follow Gson's interface and call them typeOfSrc and context. Where the first parameter is arg0, as in TMTCommonTemplatesList, I'll call it src.

This is only a rename of parameters the method bodies don't use, apart from arg0 in TMTCommonTemplatesList, so behaviour stays the same. Each serializer still writes the same value it wrote before, here the ordinal. I'm not turning the anonymous classes into a shared helper. That would mean structural changes across many files for no functional gain, and some serializers write a field like status or value instead of the ordinal. No new test is needed. The existing serialization output should stay byte-for-byte identical.